The terms-and-conditions dialog code refers to its builder and dialog through unclear type names (g.b.c.h_2 and g.b.c.h_2.a). It should name the androidx AlertDialog types directly, so readers can follow it and it matches the dialog listeners elsewhere.

Today TermsConditionsClickListener creates a g.b.c.h_2.a builder on mContext with R.style.CustomAlertDialog. It sets builder.a.o to mDialogView, gets a g.b.c.h_2 dialog from builder.c(), and turns cancelable off. Only the declared types are hard to read. I'll switch them to androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog. The calls builder.a.o and builder.c() keep their current member names, so behaviour stays the same. I'm not rewriting to setView/create here because that would change more than the type names, and those members still need a check against the library.

Click listeners such as PointTransferCancelListener, PasswordConfirmListener, TransferDialogDismissListener and BackPressListener hold their own point-transfer and gift-card dialogs, not this one. Their fields and constructors take the androidx AlertDialog type in the same pass, so the naming matches. A test should confirm that the dialog still shows mDialogView with the CustomAlertDialog style and stays non-cancelable until agree or cancel is pressed.